Several fields and methods in the game code have names that say the wrong thing. The hero's unspent stat points live in a field called `energy`. Accepting a quest is done through something named like a progress callback. The quest lists are called "available" and "active" when they actually hold main and side quests. Anyone reading the tests or calling this API is misled. The code should read for what it actually does, and no behaviour should change.

Today the menu tests read the hero's allocatable points through `hero().energy`. Spending two points on the stats tab is asserted as `energy` dropping by 2. Quests are put into the accepted state by calling `QuestManager.onProgress(quest)`, which returns early unless `q.state` is 0 and otherwise accepts the quest or completes it at once. None of these names match what the code does. `energy` reads as a resource, and `onProgress` reads as an event hook rather than the accept action. That confusion is the whole problem. The logic itself is fine.

My fix is to rename in place instead of adding aliases or wrappers. Keeping the old names next to the new ones would leave two spellings for the same thing. The new names are `statPoints`, `acceptQuest`, `getMainQuests`/`getSideQuests`, `gainExperience` in place of `setState`, and `onMonsterKilled` in place of `updateProgress`. Every caller has to follow. That includes QuestScreen's accept path, InventoryMenu's `refreshLists`, ScriptEngine's experience opcodes, and the combat and script tests. A stale reference anywhere else in the project will show up as a compile error, so the build should catch it.

In MenuTest the changes are purely mechanical. The stat-allocation test still checks that confirming and then cancelling leaves both `levelStats` and the point count unchanged. It also still checks that the committed sequence costs exactly 2 points. The quest-log test and the save test accept the quests through the renamed method, and their assertions stay as they were. Passing tests would confirm the rename changed no behaviour.